When a barber logs in, new bookings are not announced right away. Notifications only start once the main screen launches the notification service again, and they keep coming after the barber taps "Sair". A barber should be notified from the moment of login, and a device with nobody logged in should stop getting that barber's booking alerts.

LoginFragment picks the account fragment from the permission string. For "Barbeiro" it only swaps in ContaBarbeiroFragment. ExampleService, which listens to PedidosRealizadosBarbeiro for the logged-in barber, is started by TelaPrincipalButtomNavi. If no barber is logged in when that happens, it does nothing and ends. So a barber who logs in afterwards gets no alerts until the main activity starts the service again. I will call startService for ExampleService in the "Barbeiro" branch, next to creating ContaBarbeiroFragment. Admins and regular users get no service start. The service's "no barber, stop" check probably already handles a double start from the activity. I'll confirm it doesn't attach duplicate listeners.

The other half is logout. ContaBarbeiroFragment's "Sair" clears the preferences and needs to call stopService too, or the listener keeps running for a barber who is gone. I'll also update the class comment on ExampleService to describe both new callers. The notification test should check three things. Logging in as a barber starts the service. A new booking is announced exactly once. After "Sair", later bookings raise nothing.